The game crashes when scenes are left in certain orders. Several scenes release the same animation textures, such as the sun and smoke packs, when they unload. Once one scene has released a texture, the next scene to unload fails on it. Pausing the game before the background music exists also crashes. Separately, each visit to the selection scene loads a fresh girl animation pack and never frees the old one, so texture memory grows on every visit. Scene changes and pausing should never crash, and repeated visits should not leak textures.

Each per-scene unload routine in ResourceManager ends with a run of checks of the form "if the animation texture's getTexture() is loaded to hardware, unload it and set the field to null". None of them first tests the field itself. Several fields are shared. sunAnimationTexture appears in at least five of these routines, and smokeAnimationTexture in three. The first routine to run nulls the field, and the next one to reach it throws a NullPointerException. The same happens if a routine runs before its texture was ever created. The MainMenu scene is about to call rm.unloadMainMenuResources() from onUnloadScene, which probably sends even more paths through these checks, so they have to survive a null field.

The fix I want is a null check placed before the existing isLoadedToHardware test in every one of those conditions. One option is to stop nulling the fields, but that would leave stale references to unloaded textures. Another is to track which scene owns each shared texture, which is more structure than the problem needs. Guarding the field keeps the current "unload once, then forget" behaviour, and it makes every later visit a no-op. I apply the guard to all the animation fields in these blocks, not only the shared ones. That is cheap, and it also covers an unload that runs before the matching load.

pauseSounds has the same weakness. It dereferences mainMenuBgMusic and gamePlayMusic directly, and its Javadoc says both must already exist from loadMusicAndSounds. If the activity is paused early, or one track failed to load, this throws. The comment suggests resumeSounds already skips a missing track, so I give pauseSounds the same null guards and reword the Javadoc to match. The vibration cancel at the end stays where it is, and its comment stays too. The pouring and blend Music objects are still left alone.

The girl pack is a different problem. girlAnimationTexture is assigned only in loadSelectionsSceneTextures, from anim_girlfull.xml. The selection scene's unload cannot free it, because the eating scene still shows the girl afterwards. As a result, every return to the selection scene loads a new pack over the old reference, and the old texture stays on the GPU. The place where I know the old pack is no longer needed is the start of the next load. So before building the new pack, I unload the previous one if the field is non-null. I do not null the field there, because the load immediately reassigns it. One point still needs a look. The call is unguarded by isLoadedToHardware, so I should confirm that unload() on a texture that is no longer loaded is harmless in the engine version in use. If the load throws after that unload, the field still points at an unloaded texture, and any code that uses it should be checked.

I am not changing the MainMenu edits here; those are the other half of this work. The title's looping modifier now registers entityModifier instead of the bare sequence, and the scene unloads its resources on exit. Only the second of these affects ResourceManager.

Tests should pin down the following. Calling any two scene unload routines in a row, in either order, must not throw, including pairs that share the sun or smoke texture. Calling a routine twice must also not throw. pauseSounds must run cleanly before loadMusicAndSounds and with either track missing. After several trips into the selection scene, only one girl pack should remain loaded, and the eating scene should still draw the girl after the selection scene unloads.